DLNA casting still runs on cling, which is no longer maintained, and we want it on jUPnP, cling's maintained successor. Our own lightweight HTTP stream client, used for device descriptors and SOAP control calls, has to keep working on the new library. It should behave as it does today: each request is sent once, with the same timeout and no automatic retries, so commands like play or seek never reach a TV twice.

Today HttpStreamClient implements cling's StreamClient SPI with HttpURLConnection. It imports the message and SPI types from org.fourthline.cling, and its nested Config implements StreamClientConfiguration with a fixed getTimeoutSeconds of 10. jUPnP keeps the same model and SPI shapes under org.jupnp, so most of the port is swapping imports. The class Javadoc also needs to say jUPnP instead of cling. The one API difference that touches this file is that jUPnP's client configuration also asks for getRetryIterations and getRetryAfterSeconds. Without them Config no longer compiles.

I'm returning 0 from both rather than adding real retry logic or moving to one of jUPnP's bundled clients. The client sends each request once, and resending non-idempotent AVTransport actions like Play, Seek or SetAVTransportURI could make a renderer act twice. I still need to check how jUPnP reads 0, to be sure it means "no retry" and not a default. The other cling users, the device dialog and the cast remote screen, need the same import switch, and the Android UPnP service must plug this client into its jUPnP configuration, probably with a dependency change too. A test should pin Config's timeout at 10 and both retry values at 0. It should also send one request through the client to a local server and confirm it arrives exactly once.